The media gallery's tests check listing and filtering, but nothing covers adding media. The "Add to media library" path from the gallery's compose menu has three steps. The user picks a photo from the phone's gallery, confirms it on the upload screen, and returns to the gallery. None of those steps is exercised. A regression anywhere along that path would go unnoticed: the picker not opening, the picked item not reaching the upload screen, the upload not storing a media item on the server, or the gallery not showing it afterwards. I want a test that walks this flow end to end and checks what the server holds and what the gallery shows.

Today the test class for the media gallery opens it from the drawer, filters it, and opens a video in the player. It never uses the compose menu's "add to media library" option. I want a new test that starts logged in, grants storage, opens "MediaGallery" from the drawer and chooses that compose entry. That brings up an AlertDialog of sources. I take the third item, position 2, which should lead to CustomGalleryActivity. I assert the class of the activity that follows, so that a change in the dialog's order fails clearly instead of drifting elsewhere.

The awkward part is the picker itself. Under Robolectric the system media store is empty, so there is no real photo to tap. Rather than trying to fill the media store, I answer the picker the way it answers its caller. I write a small JPEG-headed file into the picker's cache directory. Then I build a CustomGalleryItem with id, sdcardPath, fileName, mimeType, fileSize and isSeleted set. I put it in an ArrayList under the "captured_list" extra with RESULT_OK and finish the picker. This tests everything downstream of the picker without depending on emulating MediaStore queries. It does mean the picker's own grid is not covered, and the test's Javadoc should say so plainly. The item's fields have to match what the picker really fills in. I should check that the caller reads the result under "captured_list" and which fields it uses. A missing mimeType or fileSize could send the upload screen down a different branch.

After the result comes back, I expect MediaGalleryUploadScreen. Tapping its action_btn uploads and should return to the gallery. The upload and the refresh are asynchronous, so I use Screens.after with a short delay rather than StartApp.follow alone. I need to make sure the delay is enough for the fake server round trip. This needs new imports in the test: Intent, CustomGalleryItem, File, Files, ArrayList and Collections.

The test should pin down three things. First, the server holds exactly one media_gallery_items record named "hop-harvest.jpg", so a double submit would fail it. Second, the activity we land on is the same gallery instance rather than a new one. Third, the gallery's list rows include the file name, which proves the gallery refreshes after the upload and does not just keep a stale list.